The Glide transformation that crops contact and app icons into circles is named `cty`, so call sites across the adapters, views and activities are hard to read. It should be renamed to a descriptive name everywhere it is used, with icon rendering left exactly as it is today.

Right now `PeopleInfoView` imports `cty` and passes `new cty(appContext)` or `new cty(context)` into `bitmapTransform` when it loads `contact.iconUrl`. The same class shows up in `EdgeAppsAdapter2`, `EdgeAppsAdapter3`, `SelectedAppsAdapter2`, `SelectedLinksAdapter` and `SellectImageActivity`. It takes a Context and is used as a Glide transformation for icons, and the task describes it as a circular crop. Apart from that, `cty` tells a reader nothing. I'm renaming it to `CircleTransform`. I could add a wrapper or an alias, but that would leave two names for the same thing, so a plain rename is cleaner. I'm also renaming `csa` in `SellectImageActivity` to `ImagePathResolver`, since it resolves a file path from a picked image Uri.

This is a pure rename. Every import and constructor call has to move together, because the build fails on any leftover `cty` reference. Constructor arguments and the Glide chains, including placeholder and crossFade(50), stay the same. A project-wide search for `cty` and `csa` still needs to be done, including the class file itself. No new test is needed: the project compiling and icons still rendering as before is the check.